The board-indexing code in PositionIndex is hard to read because its local names mislead. Inside each index routine a single row of the board is held in a variable called `board`. In `indexOfBoard` the value of one cell is held in a variable called `pos`, even though `pos` means a cell's linear position in the routines nearby. The binomial-row cache also copies `n` into a throwaway `i` before looping. I want the names to say what the variables hold and the redundant alias gone, so the ranking logic can be checked by reading it. Behaviour must not change at all.

Each of the five ranking routines in this class walks `space` one row at a time. The rows go either from `Board3.height` downward or from 0 upward, and within a row the columns go either forward or backward. Each routine computes a linear `pos` for every occupied cell and adds `binomialTable[pos][counter + 1]` into `positionIndex`. For cells equal to 1, or to -1 in one variant, it also adds `binomialTable[counter][counter2 + 1]` into `orderIndex`. In all five, the current row is held in a local named `board`. That is misleading: the argument is the whole board, and `board[j]` reads like indexing the full grid when it is really one row.

`indexOfBoard` has a worse clash. It stores the cell value in a `byte pos` and then compares it to -1 and 1 to count `wS` and `bS`. Elsewhere in the file `pos` is the computed linear position. Reusing the name for a cell value invites someone to mistake one meaning for the other when comparing the routines. The binomial-row builder has a smaller wart: it assigns `int i = n` and then loops `size <= i`, which only adds a second name for the same bound.

My fix is to rename only. The per-row local becomes `row` everywhere. The byte in `indexOfBoard` becomes `cell`, and it stays declared on its own line and assigned inside the condition as it is now. The alias `i` is dropped so the loop compares `size <= n` directly. I considered a larger cleanup, such as merging the five nearly identical routines into one parameterised by scan direction, since they differ only in loop order, the `pos` formula and the compared value. I'm not doing that here. Those routines are the hot path for indexing, and merging them would change their structure and risk subtle ordering bugs. A rename can be checked line by line for equivalence; a restructure cannot. I'm also not touching the raw `ArrayList`, `new Long(1)`, or the mixed-case names `wS`/`bS`, to keep the scope tight.

For edge cases I have to make sure no new name shadows or collides with anything. `row` doesn't clash with the outer loop variable `i` or with any parameter in these methods. `cell` is new within `indexOfBoard`. In the cache builder the inner loop already uses `i1`, so removing `i` frees the name without conflict. I also want every reference to change, including the `== 1` and `== -1` comparisons inside the nested ifs, so no stray `board[j]` is left to fail compilation or, worse, resolve to some other `board` in scope. The comments already explain the k-th occupied-cell ranking and don't mention the old names, so they can stay as they are.

The same naming cleanup is happening in the board transforms code alongside this. There, `hulp` and `mirhulp` are becoming `cellRow`, `sourceRow` and `targetRow`, the aliases `ld` and `hulp1` are being dropped, and upper-case constant names in comments are being corrected to the real field names. Using `row` here keeps the two files consistent in vocabulary. I should still grep the rest of the project for other copies of these index loops that might use the old naming.

Since behaviour must be identical, the useful test pins down outputs rather than structure. For a fixed set of boards, including an empty board, a full board, and boards with only 1 or only -1 values, every index routine and `indexOfBoard` should return exactly the same longs as before. The binomial cache should produce the same rows whether it is first requested at a small `n` and then a larger one, or at the larger `n` directly.